When the pan control screen goes to the background and then returns, the live camera preview no longer comes back. Pausing releases the camera from the view, and nothing reconnects it on return. The preview should resume automatically after the fragment is paused and resumed.

Right now onPause releases whichever view was bound. It picks between hwDecodeView and liveView using the same useHwDecode flag that chose the binding. onResume only calls super, so once the user leaves and comes back, the view stays unbound and shows nothing. The initial binding probably happens in onCreateView or similar setup, which does not run again on a plain pause and resume. I'll record in a field that onPause has released the view. onResume checks that field and re-binds, again chosen by useHwDecode. For hardware decode it installs a fresh TouchedTextureView.SurfaceListener and calls bind on FragmentActivitySensorSetup.camera with channel 0. Otherwise it calls liveView.attachCamera with the same camera and channel.

I use the flag rather than binding unconditionally. The first onResume follows the normal creation path, and binding there would likely attach the camera twice. The flag is cleared before re-binding, so repeated resumes do not stack. I still need to check that FragmentActivitySensorSetup.camera is non-null at resume time. The new onResume also does not null-check hwDecodeView or liveView, even though onPause checks hwDecodeView. A test should pause and resume the fragment in both decode modes and confirm the preview returns. It should also confirm that a single initial resume binds only once.